The usage-adding method in `UsageDao` calls its app parameter `packageName`, but callers actually pass display names such as "TikTok" or "Instagram reels". The name invites callers to pass real package identifiers. Those match no case, so no time gets recorded. The parameter should be named for the display name it expects, with behaviour left exactly as it is.

Today `addUsage` looks up the day's row with `findRecord` and branches on `packageName` against display strings like "TikTok", "Instagram reels" and "Snapchat spotlight". If the row exists, it adds to the matching column. An unrecognised name leaves every column unchanged, but the row is still written back. So passing a real package identifier does nothing visible, and the misleading name is the likely cause of that mistake. I could make the method accept package identifiers instead, but the string cases and comments are built around display names. Changing the matching would change behaviour for every caller, so I am renaming only, to `appName`.

The same name has to follow everywhere the value is carried. That means the implementing `addUsage` in `ShortVideoCountDao_Impl`, the `TransactionBlock` constructor and field, and the field in `UpdateUsageContinuation`. While there, I am dropping redundant local copies in those classes and in the insert, update and query helpers. Kotlin callers using the named argument `packageName =` would break, so that still needs a look. A test should pin down that behaviour is unchanged. On a new date, "TikTok" with 5000 fills only the TikTok column. A second call on the same date accumulates. An unknown name leaves the columns untouched.